Several screens that work with pending posts, such as the publisher, the feed and the drafts views, call the pending-post service through a set of caller-facing operations it does not offer today: apply the chosen audio filter, re-encode audio, publish, resume, save, save to drafts, delete, and list the posts. The feed also needs a list that leaves out temp posts and drafts. Until the service answers to these calls, those screens cannot reach it.

The service already does all of this work under its own names. filterTranscode and transcode handle the audio, configure starts a post on its way, putPendingPost and saveDraft store it, remove drops it, getPendingPostMap holds every post, and getReadyPendingPostList takes a boolean. The trouble is only that callers expect different names and signatures, mostly ones that take a Context first. I won't rename the existing methods, because code inside and outside the service probably still uses them. Instead I'll add thin static wrappers that forward to them, the same approach as the alias names in AbstractAdapter and MessageStore.getInstance. The Context argument goes unused for now, but it matches what callers pass, so the class needs the Context import. publish and resumePendingPost both forward to configure, which I think is right, since resuming a failed post means sending it through the same path again.

Two pieces do a little more than forward. The no-argument getPendingPost returns a fresh ArrayList of the map's values, so callers can't change the map through it. Its order is whatever the map gives, so I'll check whether the feed sorts the list itself. It overloads the existing getPendingPost(String key). filterPendingPosts keeps every post whose status is neither STATUS_TEMP nor STATUS_DRAFT and returns a new list in the input order. Tests should confirm that temp posts and drafts are dropped, that the order is kept, that an empty input gives an empty list, and that getReadyPendingPostList() returns the same as getReadyPendingPostList(false).